Several screens look up strings and layouts by raw integer IDs, such as the store filter dialog title read with `getString(2132017843)`. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name.

In `ClickDispatcher`, the store filter dialog sets `binding.title.text` from `activity.getString(2132017843)`. The same pattern shows up elsewhere: integer literals passed to `getString` for order item labels, error messages and the plans count, and to `inflate` for the grid and loading layouts. Those numbers are only valid for one particular build of the generated `R` class. If resources are added or reordered, a call can quietly pick up the wrong text, and a reader cannot tell what a call shows without looking the number up.

My plan is to replace each literal with its named `R.string` or `R.layout` constant. For this file that means importing `app.R` and using `R.string.store_filter_title`. I'm not adding a local constants holder, because that would just recreate the mapping by hand. Calls that take format arguments, such as `plans_count` and `order_content`, keep passing the same arguments. Each name still needs to be checked against the resources so it resolves to the string that was used before. A test should confirm that the filter dialog title matches the `store_filter_title` text.